The match filter manager still reaches for the old date helper, the old logging helper and the old collection helper, while the rest of the app is moving to the shared date utility, the debug-only logger and the common collection utility. It needs to use the same shared utilities as everything else, with no change in behaviour. The daily reset of the stored league filter after 06:00 on a new day must keep working. So must the two methods that join the selected league ids into a comma-separated string. The goal is for the old helpers to drop out of this code path.

Today the manager compares lastTime and ConfigManager.getStandCurrentTime() as "yyyy-MM-dd" strings produced by DateTimeHelper.getFormatDate. If the days differ, it parses newTime plus " 06:00:00" with DateTimeHelper.getParserTime. Once the current time passes that point it clears the "match_filter_leagues" preference and empties the leagues list, and it logs each step through LogUtil.d. The two id-joining methods guard with CollectionHelper.isEmpty. The refactor means each of these calls has to go to its shared counterpart: DateTimeUtils for formatting and parsing, Logger for the debug lines, CollectionUtils for the empty checks.

The main risk is that the replacements behave differently. DateTimeUtils gains a getFormatDate(long, String) that passes the pattern straight to DateFormat.format. It also gains a getParserTime(String, String) that returns the parsed milliseconds, or 0 when parsing fails. I want to check that the old helper's formatting and its failure value match, because a 0 from a failed parse makes standCurrentTime > long6Time true and clears the filter immediately. Probably that matches the old behaviour, but it needs a look. The pattern "yyyy-MM-dd kk:mm:ss" stays as it is. With kk the hour runs from 1 to 24, and "06" still parses as six in the morning. Logger.d(tag, msg) only prints when the app is debuggable, which is fine for these diagnostic lines. I don't want to copy the old helpers' code into this class, because the point is for everything to share one set of utilities.

The DateTimeHelper import goes away. The Logger, DateTimeUtils and CollectionUtils imports need to resolve, and I still need to confirm where they sit. Other screens, such as the news detail fragment, make the same move, so the old helper probably becomes unused once they are done. Neither joining method changes otherwise. Note that getAllMatchFilterLeaguesArray still iterates team.getList() without a null check, while the by-name method checks it.

A test should check three things. The filter is cleared when lastTime is on the previous day and the current time is after 06:00. It stays when the current time is before 06:00, and it stays on the same day. The joining methods should return "3,7"-style strings for the selected items, and "" when nothing is selected.